The walk screen crashes or behaves wrongly when the server returns fewer gold-coin entries than the screen expects. Totting up the collectable coins reads entries 1–3 without checking that they exist. Tapping a coin bubble can also act on a list that is missing or too short. On top of that, the coin bubbles don't reliably reappear after a fresh index refresh. The step-update event handler doesn't fire because the event bus can't reach it. The business ad popup also gets only its link and not its image. All of these should be fixed.

Right now, when the index response arrives, the fragment parses `IndexResData`, resets `goldCounts` to zero and then adds up the coins. It reads `getGoldsList().get(1)`, `get(2)` and `get(3)` directly, after only checking entry 0. If the backend sends a shorter list, that is an index-out-of-bounds crash on the main refresh path. The coin click handler has the same weakness. It only checks `status > 0` before going on, even though the branch that follows probably indexes into `goldsList`. So I'll guard each summing read with a size check against its own index. In the click handler I'll require `goldsList` to be non-null with `size() > 4` before proceeding. That threshold is stricter than one index per bubble, and whether it matches how many entries that branch actually reads still needs a look.

I prefer guarding each read over rewriting the summing as a loop over the list. A loop would quietly change behaviour if the server ever sent more than four entries. Per-index guards keep the existing four-slot meaning intact.

The four coin views (`walkCoinLt`, `walkCoinLb`, `walkCoinRt`, `walkCoinRb`) are presumably hidden somewhere after a coin is collected. Nothing on a successful refresh turns them back on, so a refreshed screen can show stale empty slots. I'll make all four visible right after parsing, before the per-slot logic runs. The later per-slot code can still hide whichever slots shouldn't show.

The `updateStepNotify` method is annotated with `@Subscribe` but is private. EventBus needs subscriber methods to be public, so as written it would likely reject the subscriber or never deliver "updateStepNotify". Making it public fixes that. For the ad popup, I'll pass `getAdvModal().getImage()` as an "imageUrl" extra next to "url". `AlertBusinessActivity` will need to read that extra, which should be checked.

Tests should cover a few cases. An index response with one or two gold entries must not crash, and `goldCounts` should be the sum of only the present entries whose status is positive. Tapping a coin when the list has four or fewer entries should do nothing. The step notify event should reach the handler. The started popup intent should carry both extras.